The system menu leaks its broadcast receiver. When it is closed through removeMenu, the window goes away but the receiver stays registered, so the next show registers it again and an Android "leaked IntentReceiver" warning or duplicate callbacks follow. Showing or closing the menu also crashes with a NullPointerException when TVManager failed to initialise and the system manager is null. Overlapping CPU-usage reads can also lose track of open /proc/stat readers. The menu should open and close cleanly by either path, survive a missing system manager, and never leave readers or receivers behind.

Right now show() registers mMenuReciver, adds the window and calls mSystemManager.lockScreenSaver(). It relies on isShow to pair that registration with the unregister in hide(). But removeMenu() only removes the view and unlocks the screen saver. Its own comment says it leaves the receiver registered, so a removeMenu followed by show registers the same receiver a second time and the earlier registration is never undone. I'll make removeMenu unregister exactly as hide does, still inside the isShow guard so an unregister without a matching register can't happen. The comment in show() needs to name both paths.

The screen-saver calls dereference mSystemManager unconditionally in all three methods. The init code elsewhere only logs the exception when TVManager isn't ready and leaves the manager null, so I'll guard each lock and unlock with a null check and skip the screen-saver handling in that case. The same unguarded pattern sits in the progress-bar theme class, so its lock in the show path and its unlock in destory() get the same guard. The theme-mode settings section registers its long-press receiver in the constructor and never unregisters it. Tying that receiver to the layout's attach and detach fixes it in the same spirit.

In readUsage the reader lives only in a field. A second call before the first call's delayed task runs overwrites it, so one reader is probably never closed and another may be read twice. I'll capture each reader in a final local, probably for the delayed task to use, and still store the latest one in the field. Tests should cover show, removeMenu and show with no duplicate registration, show and hide with a null system manager, and two quick readUsage calls, checking that both readers are closed.